The StartApp runner drives the app by hand. It launches the splash screen the way the launcher does, follows it to the main screen, and prints each tab's list. The steps it uses to launch the app, collect the list fragments of a screen, and read comic titles out of a list are all written inline or in private helpers inside StartApp. We now want real Robolectric tests for the main screen, the category screen and others, and they need exactly these steps. The steps should be shared so that every test and StartApp drive the app the same way, with no copies drifting apart.

StartApp currently does everything itself. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds whatever activity class that intent names and waits until that activity has started something. Then it takes the next started intent and opens MainActivity with it. It finds the list fragments through a private static `lists(MainActivity)` that keeps only `BaseFragment` instances from the support fragment manager. It reads titles by casting the `listview_new` RecyclerView's adapter to `CNewAdapter` and calling `getComicPreview(i).getTitle()`. It already leans on `Host` for `startServer`, `waitUntil` and `browserIn`.

The new test classes need the same steps. MainActivityTest needs the launcher flow, the fragment list and the titles. CateComicActivityTest needs the fragment list on a different activity and the titles. Copying them into each test would let the copies drift, so they belong in Host. I'll add `Host.launchApp()` to return the intent the splash opens next, `Host.lists(FragmentActivity)`, and `Host.titles(View)` to return the titles as a `List<String>`. `lists` has to take `FragmentActivity` rather than `MainActivity`, because the category test calls it on a `CateComicActivity`. Its doc should also say "in the order they were added" rather than promising tab order, since that is not MainActivity-specific any more. `titles` returning plain strings keeps callers away from the `CNewAdapter` cast. It takes the fragment's view, since that is what StartApp and the tests already hold.

With those in Host, StartApp becomes a thin caller. It opens MainActivity from `Host.launchApp()`, waits on `Host.lists(main)` until no SwipeRefreshLayout is refreshing, and loops over `Host.titles(fragment.getView())` to print numbered titles. One thing changes in its output: StartApp printed "launched <splash class>", and `launchApp` does not. I accept losing that line, since the "opened" line still shows the flow reached the main screen. The imports that are no longer used go away: Activity, Context, RecyclerView, CNewAdapter, BaseFragment, ArrayList and RuntimeEnvironment. `List` stays because `titles` returns one.

Host also gets a `newProcess()` split out of `startServer`. It resets the static `VCCache` and `ComicStoreDataBase` singletons so that one test does not leak state into the next. `startServer` still calls it, so StartApp's behaviour there is unchanged.

For the tests: the main-screen test should go through `launchApp()` and check that the three page titles and the menu items lead to the right activities, with the category extra carrying the expected key. The category test should open the activity directly and check, after refreshing stops, that the title is set and that the first page holds 30 titles in the expected order. StartApp should still print the same tab listings as before.